RestClient's request helpers have parameter names that misdescribe what they carry. The payload written to the connection for POST and PUT is called `getData`. The StringBuilder that collects the server's response messages is called `requestBuilder`. Anyone reading or calling `request`, `execute` or `requestJson` has to read the method bodies to learn what these arguments are for. The names should say what each argument is. Leftover clutter such as a single-use temporary and an import used only for it should also go. Behaviour and signatures by type must stay exactly as they are, so existing callers keep working.

Right now `execute` takes a `getData` string. When it is non-null, the method turns on output and chunked streaming, wraps the connection's output stream in a UTF-8 writer and writes the string. That only runs inside the branch that sets the method to POST or PUT, so the name is wrong: it is the request body, not GET data. The `requestBuilder` argument is never used to build a request either. After `getResponseCode()`, the method appends ';' if the builder already has content, then appends `getResponseMessage()`. So it is an accumulator of response messages across calls. I'll rename them to `body` and `responseMessages` in all three methods, `request`, `execute` and `requestJson`, so the pass-through calls stay consistent.

I'm choosing to rename rather than change the API shape. I could return the message alongside the body, or drop the StringBuilder. But callers probably depend on the accumulated, semicolon-separated string, and Java parameter names are not part of the binary or source contract for callers. So renaming is free, and restructuring is not. The same tidy-up is happening in the config classes, where `jSONObject` and `op` become `json` and `entry`, so this fits the wider cleanup.

I also want to inline `realInputStream` and pass `connection.getInputStream()` straight to `Analytics.readStream`. That lets the `java.io.InputStream` import go. The order of operations has to stay the same. The response code is read first, then the message is appended, then the stream is read. If `getInputStream` throws on an error status, the message should already be recorded in the builder before the exception leaves the method, exactly as now.

Edge cases don't change. A null `body` still sends nothing. An empty builder still gets no leading separator. A test should call `execute` twice with the same StringBuilder against a stub server and assert the result is "OK;OK" or similar. It should also check that a POST body arrives UTF-8 encoded and that `requestJson` parses the returned text into a JSONObject. I still need to look at the call sites to confirm that nothing refers to these parameters by name, for example through reflection or docs.